The system-bar setup in PlateQuizActivity uses unclear local names. The wrapper around the decor view is called a holder, and the bars controller goes by the cryptic `wic`, which makes the block harder to read than it should be. The names should say what each object is, with no change in behaviour, and should match the same block in QuizActivity.

The block gets the window and wraps its decor view in a `DecorViewWrapper`, but stores it in a variable named `decorViewHolder`. It then declares a `SystemBarsController` named `wic`. It assigns `SystemBarsControllerApi30` at R and above, `SystemBarsControllerApi26` at O and above, and `SystemBarsControllerApi20` otherwise. Finally it calls `hideSystemBars()` and `applySystemBarsBehavior()` on that controller. The logic is fine. The problem is only the names: "holder" doesn't match the wrapper's type, and `wic` is an abbreviation a reader has to decode.

I'm renaming them to `decorViewWrapper` and `windowInsetsController`. I'm not collapsing the SDK branches or moving the selection into a helper, because this is meant to be a pure readability change. QuizActivity carries the same block, apart from the wording of one comment, so I'm making the same rename there to keep the two activities in step. Both variables are method-local, so nothing outside this method should depend on the old names. The SDK thresholds, the constructor arguments and the order of the two calls all stay exactly as they are. There's no new behaviour to test, so the existing build and a quick check that the bars still hide on each API tier is enough.